When loading a later page of episodes fails, the episodes already on screen disappear and the "see more" button is hidden. The user should keep the list they have and be able to retry that same page. Separately, event subscriptions should only be active while the screen is resumed.

Right now `onError` in the episode fragment always calls `setContentVisible(false)` and `setSeeMoreVisible(false)`. A failure on page two or later therefore wipes out content that loaded fine and takes away the way to retry. I'll check whether any episodes are already held. If `episodes` is non-null and non-empty, I keep the content and "see more" visible and decrement `page`. Then the next "see more" tap requests the page that failed, not the one after it. That assumes `page` is incremented before the request goes out, which I should confirm in the load path. If the first page fails, nothing is shown, so I don't touch `page` and keep the current hidden state. The trailer fragment has the same flaw and gets the same fix.

EventBus registration currently happens in `onStart`. The search fragment's comment says it unregisters in `onPause`, and this fragment probably does the same. That pairing is uneven: after pause and resume without a stop, the subscriber stays unregistered. Moving registration to `onResume` makes it symmetric, and the `isRegistered` guard stays. Tests should cover a failure on a later page: the list stays, "see more" is visible, and retrying requests the same page number. A first-page failure should still hide everything.